The email edit screen has fallen out of step with its presenter, whose public methods for the initial email value and for text edits have been renamed. The screen must keep passing the starting email and every keystroke to the presenter, so the build compiles and behaves as before.

Right now the fragment calls presenterInstance.onEmailTyped on every text change of the editEmail field, and setEmail in setupWithArguments with the EXTRA_EMAIL value, falling back to an empty string when the argument is missing or not a String. The presenter's entry points have moved, as in the sibling screens being realigned at the same time. Text edits now go through onEmailSaved, and the initial value through onEmailTyped. The names sound swapped, so I still need to check in the presenter that each method does what its call site expects. I'm only updating the call sites, with no adapter layer, because the rest of the screens follow the presenter's names directly.

The fallback to an empty string stays as it is. I should confirm whether handing over the initial value also fires the text listener. A test should pin down that a bundle without an email gives "" to the initial-value method, and that typed text reaches the edit method unchanged.